The pay-type row bindings, the SBP row among them, depend on w6.a_2 and w6.b_2. Those names are unclear and say nothing about their role. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary view binding and relies on a maintained library. How each binding behaves, including which views are required and the order in which they are checked, must stay the same.

PaymentViewSbpViewBinding implements a_2 and calls b_2.a(rootView, id) four times, for sbpLogo, payTypeTitle, payTypeRadio and payTypeInfo. If any lookup returns null it breaks out of the missingId block, and the class comment says bind then throws. From the call sites, a_2 probably plays the part of the ViewBinding contract and b_2.a the part of a typed findChildViewById, but the names hide that. I plan to change the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not keeping a_2 and b_2 as local helpers: that would leave the unclear names in place, and the AndroidX types are what these bindings are meant to express. The lookup order, the null checks and the id recorded for the error message stay exactly as they are.

The same swap has to happen in the Ideal, Sofort, Google Pay, GDS and flight-info bindings, and probably in other users of w6. The build also needs the viewbinding dependency; I still need to check that. Before switching, I should confirm that a_2 requires nothing beyond getRoot. A test should bind a layout that is missing one view and check that the exception names the first missing id. A second test should check that a complete layout binds all four views and returns the root.